The camera screen leaks ExoPlayer instances. Every time a new stream starts, a fresh player is built without freeing the old one, and leaving the screen never frees the last one. This wastes decoders and memory and can keep audio or video running in the background. Players should be released properly.

Right now initExoPlayer builds a new ExoPlayer with ExoPlayer.Builder and assigns it to binding.exoPlayer.player. If that function runs again for another media source, the previous player is just overwritten. It keeps its codecs, threads and possibly playback. onDestroyView clears the action listener and stops the stream, but it never touches the player either. So the view hierarchy goes away while the player stays alive, probably still holding a reference to the old surface.

The simplest fix is to release whatever player the view holds at the two points where ownership ends. At the start of initExoPlayer, I call release on binding.exoPlayer.player, using a safe call since it is null the first time. In onDestroyView, I release it before super.onDestroyView and then set the player to null so the view drops the reference. Releasing before super matters because binding may become invalid afterward. Holding the player in a fragment field would also work, but the view already owns the reference, so tracking it twice adds nothing. A test should show that repeated initExoPlayer calls and a view destroy each leave no unreleased player behind.